The mine-target screen shows the wrong step goal. After the target step is fetched, the screen, the cache and the step picker all end up with a large meaningless number instead of the user's real step target. Retrying after a failed load also confuses the "all tasks finished" bookkeeping, so the loading overlay may not hide when it should. The screen should show, select and cache the step value the server actually returns. A retry should start its progress tracking from a clean state.

In the step-target callback, `onDataReceived`, the code never reads the step it receives. It passes `R.string.step`, a resource id, to `cacheTargetStep`, assigns it to `targetStep`, and writes `String.valueOf(R.string.step)` into `stepText` and `stepWheel`. So the cached and displayed target is a resource id. The parameter names make this worse. The override declares `(int mStep, int mCalories, double mDistance, double mDuration)`. I believe the listener actually delivers a type first and the step second, as `(int mType, int mStep, double mCalories, double mDistance)`. The types match in both orders, which is probably why the override compiles with the misleading names. I am renaming the parameters to that order and using `mStep` everywhere `R.string.step` appears. Renaming alone would not help: with the old names, reading `mStep` would pick up the type. I still need to check the listener interface to confirm the order. The "step = [...]" log text stays hardcoded and is worth a separate look.

The second issue is `GetTargetManager`. Its success paths increment `totalSuccessCount` and `totalFinishCount` inside `synchronized (this)`. The reload handler reuses the same instance, so a retry keeps adding to counts left over from the earlier attempt, and `totalFinishCount` can pass `TOTAL_TASK_COUNT`. A completion check that expects the exact count would then never fire. I am creating a fresh `GetTargetManager` in the `il_reload_btn` branch so each attempt starts at zero. As a guard, when `totalFinishCount` goes over `TOTAL_TASK_COUNT` in either success method, it wraps back to 1. Any failure paths that increment the same counter probably need the same guard; I still need to check them.

A test should deliver a known step through `onDataReceived` and check that the cache, `targetStep`, the text and the wheel all hold that value. It should also trigger a reload after a partial failure and confirm the loading view hides once both tasks succeed.